HomeActivity exposes the screen width as a public static field misnamed `screenWeight`. Every screen that sizes its banner from it reads confusingly. The field should be called `screenWidth` everywhere it is used, with no change to how the banners look.

HomeActivity copies Configure.screenWidth into a static int named `screenWeight`. Several activities read that field to size the hidden count banner: ChaoZhiAty, ShanPinAty, BenDiAty, TenYuanAty and PingPaiAty. Each makes a RelativeLayout.LayoutParams that is 4/5 of that value wide and 50 px tall, centred horizontally, with a -50 top margin. The name says weight when the value is a width. That misleads anyone reading the layout code, and the BenDiAty comment beside it echoes the wrong word. I'm renaming the field itself rather than adding a correctly named alias, because an alias would leave two names for one value.

The field is public static, so every reference has to move at once or the build breaks. That covers the declaration, the assignment in HomeActivity, each activity's LayoutParams call, and the BenDiAty comment that mentions `screenWeight`. Other files probably reference it too and still need a search. The 4/5 arithmetic and the margins stay exactly as they are. The real check is that the project compiles and the banners keep the same width.